The order data tab's date picker shows today and later days in grey, and those must not react to taps. Nothing checks that this holds once the calendar is scrolled. The calendar reuses day cells, so a cell that once showed a grey day could stay untappable after it is reused for a selectable day, or the reverse could happen. I want a test that catches either problem after scrolling.

The calendar opens as a popup when choose_date_btn in the tab's periodSelectView is clicked. Its content holds a RecyclerView of cells, each with a day_textview, and non-selectable days are drawn in Color.LTGRAY. Because the RecyclerView recycles cells, any bind code that turns clicks off for grey days also has to turn them back on for other days. If it does not, a cell that held a grey day breaks once it is reused. I still need to look at the adapter to see whether it resets both the clickable flag and the listener on every bind. If it does not, that needs a separate fix, because I only plan to add the test here.

The test opens the screen with DataCenterScreens.open and waits until overviewResult is set and the list is no longer refreshing. It then clicks the button and takes the latest popup from Robolectric's shadow application. The popup is not laid out on its own, so the test measures and lays it out at a fixed 540 by 960. It scrolls far down, where the grey days probably sit, then checks every cell with text. A cell should count as tappable (isClickable and hasOnClickListeners) exactly when it is not grey. Empty cells are skipped. The test scrolls back by 3000 and repeats the check, so recycled cells are covered. A final check that at least one grey day was seen keeps the test from passing when no grey cells were on screen.